Renaming a playlist with the rename button should work exactly like confirming the name from the keyboard. Today the button checks an edit-rights flag and calls a different data-manager request than the keyboard path. The two paths should agree on when a rename is allowed and how it is sent.

Right now the click listener only acts if playlistFragment.canEdit is set. It then rejects an empty name with a toast, handles a name equal to the current one separately, and otherwise hides the keyboard, clears focus and calls dataManager.modifyPlaylist. The keyboard listener instead tests whether a playlist is loaded and calls updatePlaylist with PlaylistAction.UPDATE. That listener is moving from isEditMode to that same playlist check, so I'm making the button follow it. Gating on playlistFragment.playlist != null also protects the later playlist.getName() and playlist.getId() calls, which the canEdit flag did not guarantee.

The comment about edit rights still needs a look, since the guard is now about a loaded playlist. I also want to check whether canEdit and modifyPlaylist are used anywhere else before anything is dropped. A test should cover three cases. With no playlist, nothing happens. An empty name shows the create-name error. With a loaded playlist and a new name, the keyboard is hidden and updatePlaylist receives the fragment, the playlist id, the new name, an empty string and UPDATE.